The game's configuration loader opens the properties files for the game and for each phase but never closes them, so file handles leak each time a configuration is read. Also, if the game file cannot be read, the player sees nothing; the error only appears in the console. The streams should always be closed, and a failed read of the game settings should be shown to the user, as board errors already are.

Right now configurarJogo and the phase loader each build a FileInputStream inline and pass it straight to Properties.load. That stream is never referenced again and never closed. Properties.load does not close the stream it is given, so every load leaks a descriptor. This matters most in the phase loader, which probably runs once per phase. I'll give each stream a name in a try-with-resources block. That closes it on success and when load throws, and any IOException still goes to the existing handlers. I prefer this to an explicit close in a finally block because it is shorter and it keeps the original exception if the close also fails. The phase loader has no catch of its own, so its exception keeps reaching its caller as it does now.

For user feedback, the IOException branch in configurarJogo only calls printStackTrace. The TabuleiroException branch shows a JOptionPane dialog. I'll keep the stack trace and add the same dialog, then update the javadoc to say so. A missing key still ends up in parseInt as null and throws NumberFormatException, which nothing here catches, and the javadoc already says that. Tests should check that a missing JOGO.PROPERTIES file leads to a dialog rather than silence, and that repeated phase loads do not leave files open.